Several Robolectric test classes each start their setup with the same SMS login: request a code, log in with it, then store the token, user id, motorcade id and phone in SharedPreferencesUtils. The copies have started to drift. One skips saving the phone, and others carry their own private HTTP post helpers. Driver login should live in one place in the shared test base so that every test logs in the same way.

Today the @Before of GasListFragmentTest calls postForm for motorcadebegin/sendMsg. It then logs in with server.lastSmsCode for 13800000001, takes the "result" object, and saves token, userId, motorcadeId and phone into SharedPreferencesUtils. GasStationFragmentTest and GasStationSearchActivityTest repeat the same block, and the search test leaves out saveUserPhone. RoutePlanningTest does it again with its own raw post helper that takes a form string built by hand. OrderJobsTest keeps a private HttpURLConnection-based post as well. AppTestBase already has postForm, so the natural home is a protected static method next to it that takes the phone, performs both calls, stores all four values and returns the login result in case a caller needs more fields.

This file's setup becomes one call, and its JsonObject import goes away. The other tests switch to the same helper. RoutePlanningTest drops its post method, and OrderJobsTest's post wraps postForm while still asserting code 200. The search test will now also store the phone, which should be harmless but is worth a look. The existing tests going green after the switch is the check. A failing login should still fail loudly through the getAsJsonObject or getAsString calls.